The QR login dialog refers to the texture-region class, the status-label colour and the dim tween's factory method by single-letter names that do not match the library APIs the rest of the project is moving to. These names are unclear, so the QR code display, status text colour and dimming can't be read or checked against documentation. The dialog should use the real library names, keeping the white status label, QR texture and dim fade-in.

Right now the dialog imports a class called `t` from the libGDX g2d package and builds the QR board's region with `new t(asset.createTexture("qrcode", pixmap))`. The status label is created with `Color.e`, and the dim overlay in the appear sequence starts with `Tween.c(dimEntity, 1, DURATION_APPEAR)`. None of these names say what they are. The sibling dialogs (confirm, login, parental, payment) are being brought onto the real names in the same pass, so this file has to follow or it will no longer agree with them.

From how each one is used, I map `t` to `TextureRegion`, since `setTextureRegion` receives it and it wraps a texture. `Tween.c` is the tween-engine `to` factory, matching the other dialogs. I map `Color.e` to `Color.WHITE`, because the confirm dialog treats it the same way. I rename the import, the local type in `showQrCode`, the constructor call, the label colour and the dim tween's factory. Each renamed value should behave as before. I leave `.d(MAX_DIM).a(getTweenManager())` on the dim tween alone. The other dialogs keep that same chain on their dim tweens, so renaming it here would make this file differ from them.

Other uses of `t`, `Color.e` or `Tween.c` elsewhere in this class still need a look before the old import goes away. A check should confirm the class compiles against the real libGDX and tween-engine APIs. It should also confirm that `showQrCode` hands `qrBoard` a region backed by the "qrcode" texture, that the status label renders white, and that the dim entity still fades toward `MAX_DIM` over `DURATION_APPEAR`.